When a translation map assigns the document id, the value that ends up in the output's "target" DIDOCID property is not reliable. If a map assigns it twice, the later value should replace the earlier one. Today a second assignment does not cleanly replace the first, and the path handling behind these assignments looks broken in several places. Document ids drive tracking of translated documents, so the last value the map assigns must be the one that is kept.

In TUtilities the property setter only writes straight into the group when the current value is empty and addOrReplace is false. Any existing value sends the call down the other branch. So a second assignment of the document id does not simply overwrite the first. I make the not-addOrReplace case always call setMsgProperty, which replaces the value. The path helpers have their own faults. getNextPathPart reads tmp.charAt(i) even when no dot was found and i equals the length, so any dot-free path throws. The field walk calls it on an immutable String and gets the same first part back every time, so that loop only ends through its error break.

I guard the dot check with i < tmp.length(). I also give the walk an int[] cursor that moves past each part, and stop the loop when the cursor reaches the end, so the last part names the field. I choose a cursor over rebuilding shortened strings because the comments already say the copy can never shrink. While I am in this file, the following-sibling stop test is inverted: it fires on a post-type node whose name differs from postName. It should fire when the name matches. That likely needs a look from callers that depend on the current order.

The translate test should assign the id twice: first the constant "NONE", then BEG03 from the order, which I add to the map's element list. It should then assert that the first output's "target" DIDOCID is "PO-1". Keeping the existing date assertions shows the extra assignments do not disturb the HDR record.